The record list and record search screens type their included sub-layout bindings as FieldSummary, but those includes are actually loading-record layouts. Because of this, the loading indicator cannot be driven from the screen's data. The binding classes should expose the correct include type so the loading state is wired properly.

Right now RecordListBinding declares searchTextBox as a FieldSummary, and its constructor takes a FieldSummary in that slot. RecordSearchBinding does the same for recordList. The implementation casts bindings[5] to FieldSummary and calls setValue on it. The included layout in that slot is probably the loading-record include, so the field type is wrong. The loading flag gets routed into setValue rather than into the include's progress-bar state. I will change the field and constructor parameter types to SfdcLoadingRecordBinding and import it from the generated databinding package. Correcting the declared type at the source is cleaner than adding casts at each use.

Other code has to change with it. In RecordListBindingImpl, the constructor cast, the onFieldChange dispatch, onChangeSearchTextBox, and the executeBindings call must all use the new type, and the call becomes setIsProgressBarLoading. RecordSearchBinding gets the same type change. ObjectTypeFragment's setters need rechecking so that title, search query and empty text each reach the right variable. The comment notes that the index casts must stay in sync with INCLUDES, so I also need to confirm that index 5 really is this include. A test should inflate both layouts and check that a change in the loading LiveData toggles the progress bar on the include.